The tuner panel's restart lambda still points at the old state type and the old screen entry point. The composable functions now live alongside the main screen, and the app state has become a preference-backed state. Recomposition of the tuner panel must keep working after that move, re-invoking it with exactly the arguments it first captured. If it does not, the panel breaks or the build fails.

TunerPanel is a restart lambda that implements r1.e_2. It holds nine captured values: the state, the Palette, the item list, the index, two r1.c_2 callbacks, two r1.a_2 callbacks and flags. When invoked, it ORs bit 1 into flags, passes the result through z.d_2.Q, and calls TunerScreens.tunerPanel with the same values. The composables are moving to MainScreenKt, and the state type is changing from AppState to PreferenceState. After that, the field type, the constructor parameter and the call target here are all stale. The sibling lambdas TunerLayout and TunerToolbar are getting the same retargeting, so I mirror them and keep this one consistent.

I only change the state field, the constructor parameter type and the call target. The argument order and the flag handling stay as they are, because the restart must reproduce the original call exactly. I keep the parameter name appState, which callers never see. I still need to check that MainScreenKt.tunerPanel takes PreferenceState first, in this order, and that every place that constructs TunerPanel now passes a PreferenceState. A test should show that a recomposition triggered through this lambda reaches tunerPanel with the same captured values and with flags | 1.